The restart lambda for the Plus section title still carries placeholder names. Its constructor takes a click handler called `function1`, and its `invoke` passes the recomputed changed-flags value along as `a`. Anyone reading the class has to map those back to the fields they feed. I'd like the parameter and local names to match their meaning, as the neighbouring click-action classes are being tidied the same way. Behaviour must stay exactly the same.

`PlusSectionTitleContent` stores its constructor arguments in fields and re-invokes `PlusSectionTitleKt.PlusSectionTitle` from `invoke`. The constructor parameter for the click handler is named `function1`, but it is assigned to the field `this.onClick`. In `invoke`, the value from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` sits in a local named `a` and is then passed as the changed argument. Neither name says anything, and the comment above that line already explains the flag handling. The fix is to name the parameter `onClick` and the local `changed`. `this.onClick = onClick` stays unambiguous because of the explicit `this`. One other parameter, `paddingValuesImpl`, also differs from its field `padding`, but I'm limiting this pass to the click handler and the flags local. That keeps it consistent with the matching renames in `SubscriptionDoctorClickAction` (`onClick`) and `DraftDoctorClickAction` (`callback`).

The rename is purely local. The constructor's parameter order and types do not change, so callers that construct this class positionally need no edits, and the argument order passed to `PlusSectionTitle` is identical. The only thing to check is that nothing else in scope already uses `changed` or `onClick` in a way that would be shadowed. Nothing in this class does. No new test is really warranted. Existing composition tests, if any, should keep passing, and a compile plus a quick check that the title's click and recomposition still work is enough.